FavoriteListManager has two names for each operation on the stored favourite lists. getFavoriteList and setFavoriteList only forward to getFavoriteLists and saveFavoriteLists. The add and remove handlers call these forwarders. The manager should have one name per operation, so callers and readers don't have to wonder whether the pairs differ.

Inside FavoriteListManager, getFavoriteList just returns getFavoriteLists(), and setFavoriteList just calls saveFavoriteLists(list). Their doc comments say they exist only under the names FavoriteRemoveHandler uses. FavoriteAddHandler also relies on them to read the stored lists and to write back the updated list. Keeping the aliases is the other option the code suggests, but it leaves two entry points for the same behaviour. I would rather point the callers at the real methods and delete the forwarders.

Behaviour does not change. Add still replaces an entry with the same code and appends the new one at the end. Remove still drops the entry matching by code, and only when the result is true. Because the forwarders are deleted, every caller has to move over, or the build breaks. Both handlers change together, and any other references to the old names probably still need a search. A test should show that adding and removing favourites leaves the same stored list as before.